Two procedure classes have names that say nothing useful. One is a transliterated phrase meaning roughly "every tick for helmet", and the other is just `J`. They should be renamed to descriptive English names that say which item and event each one handles, so the code is easier to read and maintain.

Right now CelestialCrownItem's armor tick handler calls CelestialCrownKazhdyiTikDliaShliemaProcedure.execute with the world and the wearer's coordinates. It only does this when the entity is a Player and the equipment slot is a non-null HUMANOID_ARMOR slot. LunarSwordItem.useOn calls JProcedure.execute with the level, the clicked position and the possibly-null player, and then returns SUCCESS. Neither name tells a reader what the procedure is for. I'm renaming them to CelestialCrownHelmetTickEventProcedure and LunarSwordRightclickedOnBlockProcedure. These follow the item-plus-event pattern, so each name reads like its trigger.

This is a pure rename. Method signatures and bodies stay identical, and so do the slot check and the null handling. The procedure classes move to their new names, and each call site needs its import and call updated. I still need to search the whole project for other references to either old name, such as other items or event registrations, so nothing breaks at compile time. A quick test should confirm that wearing the crown still triggers the tick behavior and that right-clicking a block with the lunar sword still runs its procedure and returns SUCCESS.